The IntentProvider and AppDelegateStub method names no longer match what they open. getProfileIntent opens the study-result class list, getCourseIntent opens upload tasks, getHelpIntent opens login, and getServices returns an IntentRouter. Callers get misled. Rename them to describe what they actually open and return, with behaviour unchanged.

Right now the names and the results don't match. AppIntentFactory.getProfileIntent builds a ShellActivity for ClassListFragment with the study_result title. getCourseIntent builds one for UploadTasksFragment titled upload_tasks. getHelpIntent hands off to LoginNavigator.buildIntent. AppDelegateStub.getServices returns an IntentRouter. Someone reading ArchiveTeacherFragment or NoNetDialog can't tell where a tap goes. I'm renaming instead of adding well-named aliases next to the old methods. Aliases would leave two names per intent on an interface every app and test app has to implement. The NoNetDialog target keeps its current LoginNavigator body. I name it getAppSettingsIntent by where that button is meant to lead, and that routing probably still needs a look.

This is an interface change, so every implementer moves with it. That means AppIntentFactory, AppDelegateProxy, LittleCarpApp, TestDelegateApp and its subclass ContactsTestApp. Every getServices() caller moves too: the URI handlers, SessionOpener, ForwardParamAction, StudyResultFragment and ArchiveTeacherFragment. Any implementer I miss fails to compile, which catches gaps for me. In TestDelegateApp the three provider methods still return the home intent and getIntentRouter still returns null. Tests should confirm ContactsTestApp's recorder is reached through getIntentRouter, and that the renamed provider methods still resolve to the same fragments.